The touch handling in the engine's GL surface view uses Android's deprecated pointer-ID mask and shift to find which pointer changed on multi-touch down and up events. It should use the current, non-deprecated pointer-index API, with the same behaviour, so the code stays maintainable as the SDK moves on.

In the touch handler I take the action, mask it with MotionEvent.ACTION_MASK to get action_masked, and pull a pointerIndex out of the upper bits. The comment says that index is used only for POINTER_DOWN and POINTER_UP of extra fingers. Right now it is extracted with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. Those constants are deprecated, and their name is misleading: the bits are a pointer index, not a pointer id. That invites someone to pass the value where an id is expected.

The replacements are ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. They hold the same bit layout, so pointerIndex comes out exactly as before and nothing downstream needs to change. I could call getActionIndex() instead, but that changes the shape of the code. Swapping the constants is the smallest change. It keeps the existing mask-and-shift expression and only swaps the names.

I still need to check that nothing later in the handler treats this value as an id. A test should confirm that a second finger going down and up reports the correct pointer.